Several home-screen test classes each repeat the same login sequence: launch the app, then replay the README's login steps from steps/login-home.txt until the home activity appears. The steps should live in one shared place, so that a change to the login flow is made once rather than in every test.

Today the home() helper in HomeCardsTest launches an AppDriver and reads steps/login-home.txt line by line. It calls driver.step for each line while the current activity is not HomeActivity, then asserts that the home was reached. The same loop appears in HomeWarningsTest, MyInvestmentsTest and HomeJobsTest, which passes a deep link to launch. That copy also carries the note that an unapproved profile skips the second-factor steps. The duplication is the problem: the login procedure belongs to the driver, not to each test.

I am moving the loop into AppDriver as a method that takes an optional Uri, so HomeJobsTest can keep its link, and I am moving the comment about unapproved profiles there too. Each test's helper becomes a single call to that method. The java.io.File import is no longer needed in the tests and goes away. The assertion that the activity is HomeActivity stays in the tests and still guards the result. No new test is needed, because the existing ones exercise the shared path.